When a beneficiary request in DmtAddBeneficiaryActivity fails, only the progress dialog closes and the user gets no feedback. A failed call should show a visible error message. The request's retry policy should also apply to the request that actually gets sent, not be set on it after it is already queued.

In DmtAddBeneficiaryActivity, the first request's onErrorResponse just dismisses progressDialog and returns silently. Both network methods hand volleyRequest to VolleySingleton's addToRequestQueue and only afterwards call setRetryPolicy with DefaultRetryPolicy(0, 1, 1). Once a request is queued, a dispatcher thread may already be working on it. The retry policy set afterwards may not be in place when it is read, so the intended timeout and retry count are not guaranteed.

I'll add Utility.customeToastRedBottom("Something went wrong", getApplicationContext()) to the error handler, matching the same fix in the sibling activities. In both methods I'll move the addToRequestQueue call so it comes after setRetryPolicy. The policy values stay unchanged. The second request's error handler probably needs a look for the same missing toast. A test should check that a Volley error dismisses the dialog and shows the toast, and that the queued request already carries the configured retry policy.